The tab screens in VehicleDetailCustomizationActivity, and the other tab screens, type their tab lists with the unclear name com.flyco.tablayout.a.a_2, spelled out in full. That is hard to read and maintain. The lists should use the tab layout library's readable tab entity type, and behaviour should not change.

In VehicleDetailCustomizationActivity, the tabEntities field is declared as an ArrayList of the fully qualified com.flyco.tablayout.a.a_2. The name tells a reader nothing. It also differs from what other classes pass to CommonTabLayout.setTabData, and those classes are being moved to CustomTabEntity from com.flyco.tablayout.listener. I want one readable type across every tab screen. So I import CustomTabEntity and declare the field as an ArrayList of CustomTabEntity.

Here, unlike in MessageActivity or PurchasePlanDialog, this file's hunk touches only the field type. I probably don't need an OnTabSelectListener import in this file, but I still need to check whether it builds TabEntity instances or sets a tab listener with the old a/b method names. Those would need the same renaming. TabEntity also has to implement CustomTabEntity. A compile of the module settles all of this. After that, a quick check that the tabs still populate and switch pages is enough.